In CameraStateHandler.onApplyWindowInsets, the third parameter is named insets2. The name suggests a second set of window insets, but the value is the stored RelativePadding that gets added on top of the system insets. Readers can mix it up with the InsetsHolder argument. It should get a name that says what it holds, and behaviour must stay exactly the same.

The method takes an InsetsHolder and a RelativePadding. The RelativePadding is called insets2, but it is used only as the stored padding. Its bottom is added to systemBottom, and the comment gives the sum as 48 + 16 = 64. Its left and right are chosen by the RTL flag b and then added to g.left or g.right. Meanwhile InsetsCompat g holds the real insets taken from consumed.getInsets(519). Putting "insets" in the padding's name blurs the line the RTL comments try to draw between padding and insets. Naming it relativePadding, after its type, makes each sum read as padding plus inset. This matches the type-derived renames going on in other files, such as databaseStatement and baseAppListViewModel.

This is a rename of the parameter and every use of it inside the method. The @Override signature keeps its types and order, so callers and the interface are not affected. I need to rename every reference, including the RTL branches for left2 and right2 that sit under behavior.n0, so that nothing still points at the old name. No test needs new assertions. Any existing inset tests should give identical padding in both LTR and RTL.